When the air search screen starts, its initial state is built with field names that no longer match the ones the rest of the search feature reads, such as checkAirportFrom, checkInDate and tariffType. The starting state should agree with that naming, so the feature builds and opens as before: airports from the launch arguments, today's date, a return date only for return trips, one traveller and economy class.

Right now, when the incoming state is null, the start in searchFeatureParams builds a SearchState using airportFrom, airportTo, dateIn, dateOut, tariff, serviceInfo, defaultTariffs and notificationTextByAccess. The state transform reads state.checkAirportFrom, checkAirportTo, checkInDate, checkOutDate, tariffType and tariffTypeList, so SearchState has probably moved to the check*/tariffType* names and this constructor call is the stale part. I rename the arguments rather than add aliases or keep two names on the state, since that would leave two sources of truth. The values stay as they are: airports come from init's departure and arrival with id 0, the check-in date is now, the check-out date is tomorrow only when init?.hasReturn is true and otherwise null, there is one employee, the tariff is ECONOMY, and the list holds ECONOMY, BUSINESS and FIRST.

Two arguments get wholly new names. serviceInfo becomes resultOperation (still null), and notificationTextByAccess becomes textSearchAirport (still empty). Their meaning may have changed, so I still need to check the SearchState definition and the reducers that set these fields. A test should start from a null state and check the airports, dates and tariffs for both hasReturn values, and should check that a non-null state is kept unchanged.